On the billing screen, picking a pickup point (提货点) elsewhere in the app has no visible effect. The screen already reacts to a chosen receiving address, but a chosen pickup point never appears. The billing screen should show the selected pickup point's name so users can confirm where to collect the order.

BillingActivity already subscribes to MyAddressEvent via onEventMainThread: it stores the event's address in defaultAddress and calls updateAddressUi. Pickup points are a different type, an Address bean with address_name, location and coordinates. There is no event that carries one, so when a pickup point is chosen the billing screen never hears about it. I plan to add a separate AddressEvent that wraps an Address, modelled on MyAddressEvent. Reusing MyAddressEvent would mix two unrelated types.

In the activity I'll add a second onEventMainThread overload for AddressEvent that sets modifyAddress to "提货点：" plus getAddress_name(). For now it only updates the label and does not touch defaultAddress. Whether the order request should carry the pickup point's address_id still needs a look. The handler assumes the address is non-null, so posters must supply one. Whatever screen selects a pickup point must post this event. A test should post an AddressEvent and check that the label text is the prefix followed by the name.